The promo list adapter loads its images through an API whose class, method and field names are unclear: aj, ay, a() and a flag b. Nobody can tell what each call does. The image loading should read in plain, named terms, so the adapter is easier to maintain. Each cell should still load the same address with the same crop and sizing.

Today onBindViewHolder builds the request as aj.a(context).a(url).a(), which returns an ay. The URL is AppConfig.latestUrl joined directly to the item name. It then sets req.b = true and starts the load with req.a(imageView, PromoRecyclerCallback). A comment notes that the flag is set before that call starts the request. Read against Picasso, these calls are with(context), load(url), centerCrop(), fit() and into(imageView, callback). I will switch to that named API rather than wrapping the unclear calls. The other recycler adapters and the pager adapters need the same move, so they should all end up with one vocabulary.

Order matters here. fit() has to come before into(), as the old flag did. Otherwise centerCrop has no target size, because fit defers loading until the ImageView is measured. The scale type and fixed size below stay as they are. PromoRecyclerCallback probably needs to implement Picasso's Callback interface, and the build's dependency needs a look. A test should check that a bound cell requests latestUrl plus the name and that the progress bar is shown while the image loads.